When a picker or selection activity launched from the web page is cancelled or fails, the JavaScript side never hears back. onActivityResult treats any non-OK result as a file-chooser cancellation, even when the page is waiting on a JSON callback, so the callBack(null) paths are never reached. A few other spots can also crash. A toast is shown from a background thread. A bitmap is written after the output file failed to open. A rotated bitmap may come back null. Cancelled requests should answer the page, and these failure paths should degrade quietly instead of crashing.

Right now onActivityResult handles REQ_PERSON_ALL on its own. For every other request code, any resultCode other than Activity.RESULT_OK calls jsUtils.getIjsWebView().onReceiveValue(null, null) and returns. That early return is meant for a pending file chooser, but it fires no matter what the page is actually waiting for. A page that started a person picker or a similar JSON-returning flow therefore never gets callBack(null), and the branches below that handle a failed result are dead code.

I'll narrow the early return so it fires only when there is a web view and it reports a pending chooser through hasValueCallback(). I'm assuming that method exists on the web view class, and it still needs a look. I also have to make sure it doesn't throw when no chooser is pending. With the condition narrowed, a cancelled non-chooser request falls through to the request-code branches and reaches their callBack(null) handling. I'm not adding a separate per-request guard, because the chooser state lives in the web view and querying it directly is the smallest correct check. The null check on getIjsWebView() also keeps us from a crash if the web view is already gone. The doc comment and inline comment need rewriting to describe the new behaviour.

There are three smaller fixes. In the public-account handler, the "msg" toast runs on a worker thread. The sibling branch wraps its call in Looper.loop(), which suggests that thread has no looper of its own. I'll post the T.showShort call to a Handler on the main looper. When saving a bitmap, a FileNotFoundException is logged but execution continues into mBitmap.compress with a null fOut, so I'll return after logging. When rotating an image, ImageUtils.rotate may return null. The later compress check already tests for null, but returning early right after the rotate is clearer and skips the pointless output-stream setup. The existing later null check stays and is harmless.

A test should cover three cases. First, a non-OK result with a pending chooser calls onReceiveValue(null, null) and sends nothing else. Second, a non-OK result without a chooser, for example REQ_SELECTED_FROM, reaches callBack(null). Third, REQ_PERSON_ALL behaviour is unchanged. Separately, a missing output directory in the save path should return without an exception.